The toast helpers can only be called in function form, as in singleToast(text). Kotlin callers that want to write text.singleToast() or throwable.msg.showErrorToast() get compile errors. Both call styles should work, and existing function-form and Java callers must keep working unchanged.

Today the file has top-level functions that take the text as a parameter: singleToast, showCenterToast, showSuccessToast and showErrorToast. Each hands off to ToastPrivate. There is no receiver form, so call sites that chain off a string or an error message do not compile. I want thin extension wrappers on CharSequence that delegate to the existing functions, not a second implementation. That way the behaviour of each toast stays defined in one place. The error variant goes on CharSequence? because error messages are often null, and the existing showErrorToast probably already accepts a nullable argument. I should check that.

On the JVM, an extension CharSequence.singleToast() compiles to the same static signature as singleToast(text: CharSequence). Each wrapper therefore needs its own @JvmName, with an "Of" suffix, so the names do not clash and Java callers still see the original names. Inside each wrapper, the call with one argument resolves to the parameter overload, not back to the extension, so there is no recursion. A test should check that both call forms show the same toast, and that a null receiver still reaches showErrorToast.